The remarks screen's binding class does not line up with the AndroidX data binding library it extends. Its fields and methods carry annotations with unclear names (NonNullValue, NullableValue, BindableProperty) that the file never imports. Its convenience inflate and bind overloads call a BindingUtil.getDefaultComponent() helper whose origin is also unclear. As a result the class is hard to build and read against ViewDataBinding. It should use the standard AndroidX nullability and bindable annotations and the library's own default component, so that it compiles and matches the other binding classes in the app.

RemarksBinding is an abstract ViewDataBinding for activity_remarks. It exposes final view fields: amountEdit, noteEdit, titleText, counterText, hintText, and the included includedHeader and includedToolbar bindings. It also has two bindable variables, mPayment and mPresenter, with getters and abstract setters, plus the usual set of static inflate and bind overloads. The non-deprecated overloads pass a default component into the deprecated ones. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_remarks. The structure is fine. The problem is the vocabulary: every nullability and bindable annotation is NonNullValue, NullableValue or BindableProperty, and the default component comes from BindingUtil. None of these appear in the imports, and their names are unclear. The data binding library expects androidx.databinding.Bindable on the variables and DataBindingUtil.getDefaultComponent() for the component.

I want to switch to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil, and import them next to the existing ViewDataBinding import. The code hints at another route: keep the odd names and define small local annotation types and a BindingUtil wrapper so everything resolves. I reject that. Bindable is read by the data binding tooling, so a look-alike annotation would not carry its meaning. Local nullability annotations would also hide the contract from lint and from Kotlin callers, who understand the AndroidX ones. A wrapper around getDefaultComponent() would only add another name to track.

Behaviour should stay the same. The no-component inflate still delegates with the default component. The deprecated single-inflater form still passes a null parent and false for attach, so no parent layout params reach the root. The bind(View, Object) cast still only holds when the view is the root of activity_remarks. getPayment and getPresenter still return null until their setters run, and they stay marked nullable. The deprecated markers stay on the component-taking overloads. The only wording changes are to the comment that names the default component, which now names DataBindingUtil and is rewrapped to fit the line.

This is not a one-file job. PaymentDetailsBinding has the same annotation names. Its includedFooter field and constructor parameter are typed StubProxy, which needs to become androidx.databinding.ViewStubProxy, and its comment about the footer not being registered needs the same rename. ActivityMapBinding and ActivityProgramDynamicDetailsBinding use a different set of unclear names, k0, l0, vo and fp.a(), which map to NonNull, Nullable, Bindable and the default component. Other binding classes probably follow one pattern or the other, so I should search the project for the old names. Once nothing refers to the old annotation types or helpers, I can check whether they still need to exist anywhere.

I also need to check the generated implementations that extend these abstract classes. Their setPayment and setPresenter overrides should carry matching annotations, and their constructors must pass a ViewStubProxy where PaymentDetailsBinding now expects one. The constructor argument order and the setContainedBinding calls should not change.

The first check is that the module compiles with no remaining references to the old names. After that, an instrumented test should inflate RemarksBinding through both the no-component inflate and the parent-taking inflate. It should check that the view fields are non-null, and that getPayment and getPresenter return null before their setters and the set values afterwards. It should also confirm that bind on the inflated root returns a usable binding. A similar test for PaymentDetailsBinding should confirm that includedFooter is a working ViewStubProxy.